When a channel's entry in the ad config has no "init" object (or no "inter", "banner", "video" or "open" object), looking up one of its parameters crashes with an uncaught NullPointerException instead of failing quietly. One channel with a trimmed config should not take down the ad flow. A missing section should count as "no parameter": the lookup returns null, as it already does for an unknown group or channel or a malformed entry. Callers can then treat that channel as unavailable and move on down the chain. Pacing for banner, interstitial and video should keep working too.

Each of the five parameter readers, getChannelInitParams, getChannelInterParams, getChannelBannerParams, getChannelVideoParams and getChannelOpenParams, follows the same pattern. It parses paramJson into a JSONObject, fetches the section with optJSONObject, then calls opt(key) on the result and trims String.valueOf of it. A malformed string throws JSONException in the constructor, which the catch handles and turns into null. But optJSONObject returns null when the section is absent, or when it is present but not an object. The following opt(key) then throws a NullPointerException, and nothing catches it. The current Javadoc even admits this.

The cleanest fix is to take the section with getJSONObject instead. That throws JSONException for both the absent and the wrong-type cases. The failure then goes through the existing catch and yields null, the same result as a malformed entry. I could instead add a null check after optJSONObject, or widen the catch to NullPointerException. Swallowing NPEs would hide real bugs, though. A separate null check would add a second exit path to five near-identical methods. Using getJSONObject keeps a single failure route. A missing key inside a present section still gives the text "null", because opt(key) and String.valueOf are unchanged. I'll keep that behaviour and its documentation.

I also want a null paramJson handled explicitly at the top of each method, returning null before any parsing. The documentation currently leans on the JSON constructor failing on null. getChannelInitParamsByGroup passes the result of getChannelParamJson straight through, and that result is null for an unknown group or channel. An up-front check states the intent directly and doesn't depend on how the parser reacts to null. I'll reword the getChannelInitParamsByGroup Javadoc to say it returns null because the entry is null. The other readers' docs refer back to getChannelInitParams, so rewriting that one comment covers them all.

Callers probably already treat a null parameter as "this channel can't serve". Whether every adapter does still needs a look, since until now they were never reached in this case. The strategy parsing has a related problem. It uses getInt("adjg") as a fallback when "interpacing" or "videopacing" is 0. If "adjg" is absent, that throws and leaves every later field at its default. Switching it to optInt lets parsing continue with 0, and its Javadoc should say that only non-JSON input leaves everything at defaults.

The test should exercise the real crash path. It should remove the "init" object from one channel's entry in a group and blank out the ad ids for banner, inter and video. Then it should request all three ad types and let the chain run past its last key. The test must pin down three things. No exception escapes. Each of SPU_LAST_SHOW_BANNERTIME, SPU_LAST_SHOW_INTERTIME and SPU_LAST_SHOW_VIDEOTIME ends up scheduled within its expected pacing window. The banner failure callback still reports the empty ad id. A small helper that asserts the window for each key keeps the three checks readable.